The extend-panel click handler implements a listener whose interface and callback names are single letters, so it is hard to tell what the handler is for or when it fires. The listener and its callback should have descriptive names, with click behaviour unchanged.

Today ExtendItemClickHandler implements ExtendPageAdapter.d_2 and overrides a(int, ExtendVO). When outerPanel.mEventListener is set, it builds a "click_extend_tool" Event carrying the ExtendVO. Nothing about d_2 or a says this is the item-click callback of the extend page adapter. Other classes are getting the same treatment: ResultListener.onResult, SpeedSwitchFacade and MiscUtils.parseIntOrDefault. So I rename the nested interface to OnExtendItemClickListener and the method to onItemClick2. The trailing 2 probably avoids clashing with an existing onItemClick, which still needs a look.

The search error views keep their short abstract methods and forward to them through default methods. I don't copy that here, because this listener probably has only a handful of implementers, and a clean rename is simpler than keeping two names alive. The interface declaration and the call site in ExtendPageAdapter have to change in step, along with any other implementers. The handler body stays the same. A test should pin that a click still sends "click_extend_tool" with the clicked data when a listener is set, and does nothing, tracking included, when mEventListener is null.